Writing or reading a TableCursor value with an empty-string key crashes with an index-out-of-range exception instead of being handled. An empty key should be treated like any other missing key. Scripts and callers shouldn't blow up just because a name is blank.

In TableCursor, both the write path and the read path first check whether the key starts with '@' to route it to attribute handling. They guard only against null and then call charAt(0), so an empty string throws before reaching the later validation. On the write side that later validation, the check on table, key and TextUtil2.isNullOrEmpty, already exists to reject empty keys, but the '@' test comes first and never lets it run. The read side has the same leading charAt(0) on sstr.

The smallest fix is to add an isEmpty check before charAt(0) in both '@' tests. An empty key then falls through to the existing code. On the write side that means the null-or-empty rejection. On the read side I still need to look at what the code after the '@' branch does with an empty string, since it probably searches for a separator. I prefer this to reordering the write-side checks, because reordering would change which conditions win when the table is null. A test should cover an empty key on both paths: no exception, and on write the same result as a null key. A key that is just "@" should still go to attribute handling.